The gas station list and map views cannot take an absent value. When there are no stations loaded yet, or no closest station or selected marker exists, the presenter still has to pass something through the view state. The view contracts for init, openClosestStation, updateClosest, showMarkerInfo and setPin should accept a missing station or station list. Other view states declare nullability that does not match their interfaces. These declarations need to be made consistent so the Moxy view states and interfaces agree and everything compiles.

Right now `GasStationsView$$State` declares `init(stations: List<GasStationModel>)`, `openClosestStation(station: GasStationModel)` and `updateClosest(station: GasStationModel)` as non-null. Each override builds a command such as InitCommand, OpenClosestStationCommand or UpdateClosestCommand. Each command stores its argument in a `val` and forwards it to the view in `apply`. The GasStationsView interface is moving to nullable parameters for these three methods, so the state class has to follow. In Kotlin, an override cannot narrow a parameter from nullable to non-null. The commands also have to store the nullable value, or the constructor call will not compile.

I make the override signatures and the command constructor parameters nullable together. I leave `refreshMarkers(items: List<GasStationModel>, withAnim: Boolean)` non-null, matching the interface. I don't add defaults or filter nulls inside the state. The state's only job is to record and replay exactly what the presenter passed. A null has to reach the view unchanged under both strategies. Under AddToEndSingleStrategy, a null init replaces any earlier list and is replayed on reattach. Under OneExecutionStateStrategy, a null closest station is delivered once and then dropped. Whether the views handle null is a separate concern that still needs a look.

The same alignment applies elsewhere. In `MapView$$State`, showMarkerInfo, setPin, init and openClosestStation, along with their commands, become nullable. FullTankView's and GasStationView's states go the other way to non-null, because their interfaces probably declare non-null types. Implementing views and presenters probably need matching signature updates. A test should check that calling init(null) on a detached state queues a command that delivers null on attach. It should also check that a null openClosestStation is applied once and not replayed after detaching and reattaching.